The status message wake-lock service still uses the old notification listener interface and the old registry accessors (friend status logic and status message logic). The rest of the app, including the main activity and the school and feed fragments, has moved to the shared event listener interface and current logic registry. The service should use the same mechanism: start a notify fetch, wait for the answer, then advance status polling and let the wake lock go. Otherwise the service no longer fits the app, and the lock may never be released.

Today `StatusMessageService` implements `NotifyListener` from the `com.renrelor.notify` package. In its start path it acquires a wake lock, registers itself with `getFriendStatusLogic()` and calls `requestStatus()`. `onDestroy` removes the listener, calls `stopSelf()` and releases the lock. `onNotify` acts only when `type == 2` and `event` is 2 or 3. In that case it calls `getStatusMessageLogic().checkMessages()`, stops itself and releases the lock. Any other type or event keeps the service and the lock alive. The other classes I am touching now implement `EventListener` with `EventSource` from `com.renrelor.event`, and `MainActivity` registers with `getSystemNotifyLogic()`. This service should follow the same pattern.

I am keeping the class's behaviour and changing only how it connects. It implements `EventListener`, and the callback becomes `onEvent(EventSource, byte, byte, Object)` with the same parameter order and the same `type == 2 && (event == 2 || event == 3)` gate. Registration, the fetch call (`fetchNotify()`) and removal all go through `getSystemNotifyLogic()`, so add and remove stay on the same object. The follow-up work becomes `getStatusNotifier().advancePoll()`. The class comment and the "onNotify" log tag still use the old name. I should probably confirm that the system notify logic really sends the type/event pairs this gate expects.

A test should check three things. Sending type 2 with event 2 or 3 calls `advancePoll`, stops the service and releases the lock. Other combinations leave the lock held. `onDestroy` unregisters from the system notify logic, so a late event does not reach a destroyed service.